In the EEprom control, a listener that adds or removes a direct IO or status update listener from inside its own callback makes event delivery fail with ConcurrentModificationException. That is a common pattern, for example a one-shot listener that unregisters itself after the first event. It should work without breaking delivery, and delivery should keep running under the list lock as it does today.

Right now the constructor creates directIOListeners and statusUpdateListeners as plain ArrayLists. The comment there says every read and change locks on the list itself, and EEpromCallbacks follows that. fireDirectIOEvent holds that lock and calls forEach over the list. Because the lock is reentrant, a listener running on the firing thread can still call add or remove. The ArrayList then fails its modification check during forEach and throws ConcurrentModificationException, and the comment documents this as a limitation. I want to back both lists with CopyOnWriteArrayList. Its forEach walks a snapshot, so changes made during delivery take effect from the next event and the loop no longer throws. Registration is rare and listener lists are short, so the cost of copying on each write does not matter. The alternative is to copy the list by hand inside fireDirectIOEvent, which would have to be repeated in every fire method, and a list left out would still throw.

The synchronized blocks stay. The list objects keep working as monitors, so other threads are still held off during delivery, and the fields still are never replaced. Only the comment in fireDirectIOEvent needs rewording, and the status update fire path should probably be checked to confirm it iterates the same way. A test should register a listener that removes itself inside directIOOccurred, fire two events, and assert that there is no exception and that the listener is called only once. A second test should add a listener during delivery and check that the new listener gets the next event but not the current one.